Callers are moving off the project's ListUtils helper class, and MultiParagraph still uses it to find the last paragraph index in three places: the max-lines check during layout, offset-to-paragraph lookup, and rect range lookup. These call sites should behave exactly as before while using standard Kotlin collection operations, so the helper can eventually be dropped.

MultiParagraph calls ListUtils.lastIndex on paragraphIntrinsics.paragraphInfos and on paragraphInfos. It does this in three places. The first decides whether hitting maxLines before the final paragraph counts as exceeding max lines. The second picks the last paragraph when an offset is at or past the length. The third stops a rect query at its first paragraph when that paragraph is the last one. Kotlin's lastIndex extension on List gives the same value, size minus one. I'm assuming ListUtils.lastIndex matches that, but I'll check, especially for an empty list, where lastIndex is -1. For offsets past the end, an empty paragraphInfos would then give -1 and fail on indexing, so any existing empty-list handling needs a look.

Other files are making the same switch, using first(), listOf, and CollectionsKt from Java. I'm doing a direct swap with no restructuring, so the conditions and comparisons stay the same. Tests should pin down three things. didExceedMaxLines must be true when maxLines ends exactly at a non-final paragraph and false when it ends at the last one. Offsets at or beyond the length must resolve to the last paragraph. A rect confined to the last paragraph must be answered by that paragraph alone.